The emotion status screen is tied to an oddly named base activity, uses unclear names for its tab and page-change types, and has its own exit-ad handler for the back button. Other screens are moving to the standard AppCompat base and one shared back-press ad handler. The emotion screen should follow. Back should still count the press, show the back-press interstitial and close the screen the same way the other screens do. The four tabs (Happy, Sad, Love, Music), the pager and the ad on each tab selection should keep working as they do now.

Right now EmotionActivity extends j_2, a base class whose role is unclear from its name. It gets its fragment manager through n() and types each tab as TabLayout.g_2. The pager reports page changes back to the tabs through TabLayout.h_2. In onBackPressed it calls InterstitialHelper.countBackPress() and then shows an interstitial with a screen-specific EmotionExitAd at the AdBannerLoader.BACK_PRESS_AD placement. The comment there says back never finishes the activity directly, so whatever runs after the ad is dismissed has to close the screen.

The download image and download video screens, the blank message screen, MoreAppActivity and MainActivity are all moving the same way. Each drops j_2 for AppCompatActivity where it still used it, and each swaps its own exit or back callback for BackPressAdListener from app.status.core.main.listener. If the emotion screen keeps its own EmotionExitAd, it becomes the odd one out. Its back behaviour could then drift from the rest, and the only reason would be that it has its own class. So I'm moving it to the shared listener rather than keeping a per-screen class alive.

The base-class change is mechanical, but I want the calls to read as the standard API. I'll use getSupportFragmentManager() instead of n() when building the EmotionPagerAdapter. The tab type becomes TabLayout.Tab and the page-change listener becomes TabLayout.TabLayoutOnPageChangeListener. For the rest of the tab-building code I'm keeping things as they are: tabLayout.i(), the a(...) label calls, b(tab, tabLayout.k.isEmpty()), and the anonymous TabLayout.d_2 selection listener with its c/a/b methods. Renaming those is a larger change that touches how the listener is dispatched. It belongs with the rest of the TabLayout cleanup, not with this back-press work.

Order matters in onCreate. The comments say tabs are added Happy, Sad, Love, Music, and the pager is sized from getTabCount() after all four exist. I'm not touching that sequence. The tab-selected handler still requests an interstitial with EmotionTabAd.INSTANCE at TAB_SELECT_AD before it calls viewPager.setCurrentItem(tab.d), so that stays too. For back, countBackPress() already runs before the interstitial in this activity. Some of the other screens switch from prepare() to countBackPress(), but here that call needs no change. The real risk is in BackPressAdListener itself. It takes the activity in its constructor, and I need to confirm that on dismiss it does what EmotionExitAd did, probably finishing the activity. Otherwise back would leave the user stuck on the screen. I also want to check what it does if the ad fails to load or is skipped.

Once the import is dropped here, EmotionExitAd may have no callers left. If so, it can be deleted, but that needs a project-wide search first. The ivBack click handler and anything else in the file that calls the back path should keep going through onBackPressed, so the arrow and the system back act the same.

A test should pin down the back press. It should call countBackPress exactly once and request an interstitial at BACK_PRESS_AD with the shared listener. The activity should not finish until that listener's dismiss path runs. A second test should cover the pager. The adapter should report four pages, the tabs should be labelled Happy, Sad, Love and Music in that order, and selecting a tab should request the tab-select interstitial and move the pager to that tab's position.